The certification result page no longer builds cleanly. Its row and page-state types are split between two packages, so the content layout and the adapter/holder that render its rows expect different ResultItem types. The result layouts also cannot be used by the company-auth result fragment outside their module. I want one shared set of result-page types used everywhere, and layouts the fragment can use. The service-number link must still dial the number it displays.

ResultContentLayout imports ResultItem and ResultUiState from the result package. AuthInfoAdapter and its holder import ResultItem from model. So when updateAuthInfo takes a MutableList of ResultItem and pushes it into the adapter, the two types don't match. I'll point all of them at one package that holds both data classes. ResultUiState keeps the accessors this layout reads, like authInfoList(). I'm not keeping aliases in the old packages: a second copy of the type is exactly what caused this. The layout and ResultLayout are also internal, but the fragment declares SimpleFragment<ResultLayout> and reaches into contentView.content.viewQr. It probably sits in another module, so both classes need to become public.

Two call sites in this layout also have to follow APIs that probably changed elsewhere. The adapter now exposes its backing list as items rather than getData(), so I'll append to that. The clickable span calls LoginSessionHelper through openLoginOrDial instead of callPhone. I still need to check that this dials the number it is given. The number passed has to stay the same 4000-123-456 that appears in the text, because the comment warns that changing one without the other makes the link call a different number. Tests should check two things. Binding a ResultUiState should fill the adapter with its rows. Tapping the link should dial 4000-123-456.